The share and other-apps dialog's click handling still points at a dialog class and at opaque single-letter methods (k0, m0) that no longer say what they do. The share action should open the system share sheet from the real other-apps dialog fragment, using the standard fragment calls. That keeps the share button working and the code readable.

Today, in its default branch, ShareOrHomeClickHandler casts its target to ShareDialog and builds a plain-text SEND intent. It wraps that intent in a chooser only when Build.VERSION.SDK_INT is 19 or lower, and hands the result to k0. That name is unclear, but from its use it is probably the fragment's startActivity. The dialog that actually shows the other app is the other-apps dialog fragment, so I cast to OtherAppsDialogFragment and call startActivity directly. I keep the intent contents, the SDK ≤ 19 chooser condition and the home branch as they are.

The same rename reaches other code. SearchClickHandler's default branch should call dismiss() instead of m0(false, false). ActionClickListener should accept androidx Fragment and call startActivity. Any remaining references to ShareDialog still need a look. A test should pin down that a share click starts an ACTION_SEND intent carrying the expected text and text/plain type, and that it is not wrapped in a chooser above SDK 19.